Dp-to-pixel conversion is reached through several different helpers across the app (`util.DensityUtils`, `density.DensityUtils`, `utils.DensityUtils`), with different method names. The server mail search screen should use one shared conversion, like the other screens, so density handling stays consistent and easier to maintain.

Right now `SearchMailFromServerActivity` imports `util.DensityUtils` and calls `DensityUtils.dp2px(this, 15f)` to set the horizontal margin of the divider on the result list. Other screens get the same conversion from `density.DensityUtils` or `utils.DensityUtils`, using either `dp2px` or `dpToPx`. The `MimeTypes` helpers are being merged onto `mime.MimeTypes` at the same time, so this is part of a wider clean-up. I am moving every caller onto `app.util.Dimens.dpToPx`, which `MailTemplateFragment`, `AllSearchFragment` and `MessageComposeActivity` also switch to. I am choosing that over keeping any one of the old `DensityUtils` variants, because each of them lives in a different package and none is clearly the canonical one.

In this file it comes down to the import and the single margin call. The 15dp value and the right margin of 0 stay as they are. The one thing I need to confirm is that `Dimens.dpToPx` accepts a Context and a Float and returns an Int that the divider builder's `margin` accepts. It should also round the same way the old `dp2px` did, so the divider inset does not move by a pixel. A quick check on a density-3 device should show a 45px left inset. Once nothing imports the old `util.DensityUtils`, it is probably safe to remove, but I still need to search the project for other callers first.